The live-on-artist bubble adapter, and the item view holder inside it, type their click callback as returning FlacExtractor. Other code now works with Kotlin's standard types: Unit for "nothing returned", Continuation for suspend calls, and Function0 for no-argument lambdas. Because of this mismatch, callers written in Kotlin, which pass ordinary lambdas returning Unit, do not line up with the adapter's constructor, and the signature gives a misleading picture of what the callback returns. The adapter should take a callback that receives a BubbleLiveOnArtistUiState and returns Unit, the same way the rest of the codebase now does.

LiveOnArtistAdapter keeps a UnaryCallback<BubbleLiveOnArtistUiState, FlacExtractor> called rechunker. Its constructor accepts the wildcard form with `? super BubbleLiveOnArtistUiState`, checks it with Checks.checkParameter, and casts it to the exact stored type. ItemViewHolder does the same with its own copy. When a row is clicked, the item goes through LiveOnArtistClickListener to that callback. Nothing in this class reads the return value. FlacExtractor only stands in for "no meaningful result". The other interfaces involved are being moved to kotlin.Unit in the same sweep: fetchers, schedulers, the open-chat events stream, and filters. This adapter therefore needs to follow, or Kotlin call sites will fail to compile against it.

I will change only the second type argument, to Unit, and import kotlin.Unit. That applies to the field, the constructor parameter and the unchecked cast in both the adapter and ItemViewHolder. I am keeping UnaryCallback itself rather than switching to Function1. The interfaces nearby that take no-argument blocks are being changed to Function0, and Function1 would be the matching choice here. But I have not checked whether UnaryCallback has other users or whether LiveOnArtistClickListener depends on it, so narrowing the change to the return type keeps the risk low. The `? super` variance on the argument stays as it is, so the casts keep the same shape.

Other things that need a look: LiveOnArtistClickListener, and whatever builds this adapter. Those call sites probably pass a lambda that returns FlacExtractor.INSTANCE and will need to return Unit.INSTANCE instead. A useful test would build the adapter with a callback returning Unit, bind an item, perform a click on the root view, and assert that the callback got exactly that BubbleLiveOnArtistUiState. It should also check that a null callback is still rejected by checkParameter.